The checkout and fast-checkout indicators cast their view holder's view, or its `mViewModel`, to a concrete type, even though the holder or view is already typed. The casts are noise and can hide mistakes. Remove them and use the typed values directly, with no change in behaviour.

In `CommerceCheckoutCustomerNoteIndicator`, I go through `viewHolder?.view as? CommerceCheckoutCustomerNoteContainer` twice: once to get `getFieldViewWithError()` and once to call `displayFieldError()`. The holder is generic over its view type, and this cell's view is probably already `CommerceCheckoutCustomerNoteContainer`, so the safe cast adds nothing. I will call `viewHolder?.view?.getFieldViewWithError()` and `viewHolder?.view?.displayFieldError()` directly. The null-safe chain keeps a null holder or view a no-op, which matches the old `as?`. That only holds if the holder's type parameter really is the container, so I need to check the indicator's generic declaration before dropping the cast; otherwise this will not compile.

The same cleanup applies to the fast-checkout indicators. There I drop the `FastCheckoutViewModel` casts on `mViewModel`, which appears to be typed already, and remove the imports that become unused. Compilation is the main check. A test could confirm that the error field is still scrolled to and displayed when the container reports one, and that nothing happens when it does not.